DialogSelectMMI1 carries small bits of redundant code that make it harder to read. Two local TextView references only copy the date and time views and are then used in place of the originals when building the WIB datetime string. A padding helper also wraps its result in a needless new String. This cleanup should leave the dialog's behaviour exactly as it is.

In the dialog setup, stringTanggal and stringJam are already final locals. tanggalText and jamText are further final locals that point to the same TextView objects. The only place they are used is the click handler that builds datetime_wib, converting the dd-MM-yyyy date text with hp.ubahFormatDMYtoYMD and appending the HH:mm time plus ":00". The duplicates were probably added so the anonymous handler could capture them, but the originals are final and can be captured directly. I'll drop the aliases and reference stringTanggal and stringJam there. The padding helper prepends space until it reaches length and then returns new String(str). Strings are immutable, so returning str gives the same value without the extra allocation.

There is nothing to change beyond this file, and the output should stay identical. Tests should pin this down: for a date of "05-03-2024" and a time of "14:30", datetime_wib is "2024-03-05 14:30:00". The padding helper should pad short input to the requested length and return input unchanged when it is already at or beyond that length.